The day preview screen no longer matches its drawer base class or the helpers it calls. The base class now asks subclasses for the current drawer item and lets them configure the drawer toggle under different hook names. The workout launcher and the workout style's colour accessor have also been renamed. The screen needs to compile again and still behave as before: it marks its drawer item, closes when the toolbar icon is tapped, starts the day's workout, and tints the toolbar by body part.

Today DayPreviewActivity overrides getNavDrawerId and setupDrawerToggle. The base class now exposes getCurrentItemId, which it compares against the tapped menu id to decide between navigating and closing the drawers. It also exposes configureDrawerToggle, which it calls after syncing the toggle. Since both overrides carry @Override, the old names no longer compile. Even if they did, the base class would never call them, so the drawer indicator would come back and the nav icon would open the drawer instead of closing the screen. I rename both hooks and keep their bodies: navDrawerId is still returned, and setDrawerIndicatorEnabled(false) plus the click listener stay. The library screens are being moved onto the same names.

Two call sites need updating too. WorkoutLauncher.launch becomes startWorkout, and the colour comes from workoutStyle.getBodypart().getColor instead of getColorProvider(). I only swap these names and keep the logic around them. programDayIndex is still set before the workout starts, and the title and subtitle logic is untouched. I am not overriding usesNavDrawer, because this screen only disables the indicator and sets the nav click listener, and the default of true matches what it did before.

A test should check three things. Tapping the toolbar nav icon closes the preview rather than opening the drawer. Selecting the current drawer item just closes the drawers. The toolbar colour follows the day's body part.